Many fragments register broadcast receivers on their hosting activity when their view is created, and each one hand-writes its own teardown in onDestroyView. The code is repeated and uneven: some fragments null-check, some unregister before calling super and some after, and some keep lists or several fields. Every fragment should have its receivers reliably unregistered when its view goes away, without writing that teardown itself.

Today fragments like MyLanguageFragment, ReleaseFragment, WhoCanSeeFragment, MyEducationFragment and InfoPositionIntentFragment create MyReceiver instances in onCreateView and call getActivity().registerReceiver. They keep the instances in fields or a list and undo the registration in their own onDestroyView override. MyLanguageFragment unregisters three fields with no null checks. MyWithdrawalsFragment calls super.onDestroyView first and only then unregisters. This pattern is copied everywhere and is easy to get wrong in the next fragment. I'll give BaseFragment a registerViewReceiver(receiver, filter) helper. It registers on the activity and records the receiver, and BaseFragment's onDestroyView unregisters everything recorded and clears the record. Then each fragment drops its fields and its override. I won't centralise a single receiver field, because several fragments register two or three receivers, one per action.

Edge cases matter. A view can be recreated, so each onCreateView adds fresh registrations, and the clear on destroy must stop any double unregister. A subclass that still overrides onDestroyView must call super, so the remaining fragments need a look. The not-shown files probably follow the same conversion. A test should confirm that broadcasts stop arriving after the view is destroyed, and that recreating the view delivers each broadcast exactly once.